The post list on the circle tab can misbehave or crash during refresh or load-more. The adapter's data is changed off the main thread, while notification of the change happens later on the main thread. After a failed load-more, the next attempt skips a page. Refresh and pagination should update the list reliably and not lose posts.

Right now, in the `onSuccess` handlers for both refresh and load-more, `postListAdapter.datas` is cleared or appended on the coroutine's background dispatcher. Only `notifyDataSetChanged()` runs inside `withContext(Dispatchers.Main)`. That leaves a window where the RecyclerView can lay out or bind against a list whose size has changed without any notification. This probably causes inconsistency crashes or wrong items on screen. I'll move the clear and addAll into the same main-thread block as the notify, so the mutation and the notification happen together on the UI thread.

Separately, the load-more path appears to advance `page` before requesting. When the request fails, that page is never fetched, so the next scroll jumps past it. I'll add `page--` in the `onFailure` main block to roll the counter back. I still need to confirm where `page` is incremented so I only undo it on the load-more path. A test should check that a failed load-more followed by a retry requests the same page, and that adapter data only changes on the main thread.